Several small faults in the chat message screen add up to lost or stuck behaviour. Sending text whose detected URL is malformed sends nothing at all. One message with an empty type stops the rest of a batch from being handled. Automatic re-download of failed messages stops for good after a failed room leave. It can also drop ids it was not asked to retry. Connection-state changes touch the menu and call panels off the UI thread. A cancelled voice-record touch leaves the recording running. All of these should behave sensibly so messages are neither lost nor left hanging.

In `redownloadMessages` the ids are first copied into `downfailIDs`, and then the `redownloadMessages` field is cleared entirely. That is correct only when the caller passes the whole field. When a caller passes a subset, clearing the field throws away every other pending id, and those messages are never retried. Removing only the copied ids, with `removeAll(downfailIDs)`, keeps the copy-first protection for the `TASK_REDOWNLOAD_MESSAGE` case and leaves unrelated entries alone. I also reword the comment so it no longer says the set is cleared.

In the leave-room confirmation, `removeHandlerTask()` runs before `deleteRooms`, and the comment says this nulls `taskHandler`. On success the fragment pops, so that is fine. On failure the user stays on the screen but has no handler, so the periodic re-download never runs again. Running `removeHandlerTask()` only after success would leave tasks firing while the delete is in flight, and the comment makes clear the cancellation is meant to happen up front. So in the failure branch I create a new `TaskHandler(ChatMessageFragment.this)` and schedule `TASK_REDOWNLOAD_MESSAGE` with the 5000 delay. I extend the comment to say the handler is recreated when the delete fails. I should check whether any other messages the handler normally schedules also need restarting there. That is probably worth a look, but re-download is the one that matters for lost messages.

For sending, a `MalformedURLException` from the first extracted URL is only printed, so the user's text disappears. The natural fallback is the branch the code already has for plain text: call `sendTextMessages(roomID, text, knocks)` inside the catch. In the batch loop over messages, an empty `msgType` does `return`, which drops every later message in the collection. `continue` skips only the bad one, which is clearly what was intended.

The connection-state subscriber already posts `refreshConnectState` to the UI thread, but then calls `isMenuMoreLayoutOpen`, `closeMoreMenu`, `isCallLayoutOpen` and `closeCallLayout` directly on whatever thread delivered the event. Those are view operations, so I move them into the same `runOnUiThread` lambda. Because the callback can arrive early, I guard the menu check with `moreMenu != null`. I should confirm whether `isCallLayoutOpen` needs a similar guard. The existing early return above already covers a missing activity.

For voice recording, only `ACTION_UP` sets the completion listener and stops the encoder. If the system cancels the gesture, for example because a parent intercepts the touch, `ACTION_CANCEL` arrives instead and the recorder keeps running. Treating cancel the same as up reuses the existing duration check, so very short recordings are still discarded. Dropping a cancelled recording outright would be another option. Handling it like release keeps the behaviour consistent and the change small.

Tests should pin down several things. Calling `redownloadMessages` with a subset must leave the other ids in the field, and passing the field itself must still iterate over every id. A failed `deleteRooms` must leave a non-null `taskHandler` with a pending `TASK_REDOWNLOAD_MESSAGE`. Text containing a malformed URL must go through the text-message path. A batch with an empty-typed message in the middle must still process the messages after it. An `ACTION_CANCEL` during recording must stop the encoder. The connection-state case is hardest to test, but delivering the event from a background thread should at least not touch the views off the main thread.